A dataset ordering that does not actually order can take several shapes: disabled, enabled with no rules, or rules null versus empty. These serialize differently even though they mean the same thing. We need one canonical form so that equivalent orderings compare and serialize identically.

Today DatasetOrdering has an `enabled` flag and a `rules` list. Nothing keeps these consistent. Any of the following is possible and each serializes to different JSON: enabled with an empty or null rule list, disabled with rules still present, or disabled with null rules. Any comparison done on the serialized form then sees a difference where there is none in behavior. Schema.isEqual, for example, works by comparing JSON.json output.

I want a predicate, isNormalized. It returns true only when the ordering is enabled with at least one rule, or disabled with a non-null empty list. I also want normalize, which collapses every other case to disabled plus a fresh empty ArrayList. That matches how an empty ordering probably already looks, and it avoids guessing which stale rules to keep.

Enabled orderings that have rules are left untouched. Callers that serialize or compare orderings probably need to call normalize first, and that still needs a look.

Tests should cover each shape and check the predicate. They should also check that normalize is idempotent and leaves a real ordering unchanged.